The CouponBinding class does not compile because its constructor opens with a doubled brace, which leaves the class body unbalanced. The coupon view binding has to build again so that screens using it work. FragmentMysteryBoxBinding and FragmentDiscountBinding have the same doubled-brace constructor defect.

The CouponBinding constructor takes the root ConstraintLayout, the close and action buttons, the image and the description, price and title text views. Its signature ends in "{{", so the body opens two blocks. The inner one is a plain nested block statement, and the constructor's single closing brace closes only that. This leaves one brace unmatched, and javac probably rejects the class. I will cut it to a single brace and keep the field assignments such as this.root and this.closeButton as they are. Adding a closing brace would also balance the count, but it would keep a pointless nested block.

FragmentMysteryBoxBinding and FragmentDiscountBinding have the same doubled brace, so they get the same one-character fix. Whatever emits these constructors probably needs a look so the brace does not come back. The check that matters is that the module compiles and that each binding's fields hold the views passed to its constructor.